The login screen decides whether to offer customer-service chat by reading a global preference under a hard-coded key, "LiveChatEnabled". That key can drift from the one used elsewhere to store the chat flag. If it does, chat visibility on the login screen goes wrong. It should read the same shared key as the rest of the app.

In LoginViewModel, the contact-method block builds a ContactMethodAvailability from several preferences. isChatVisible comes from getGlobalBooleanPreference("LiveChatEnabled"), and a null result falls back to false. Because the key is a literal, nothing ties it to the place where the flag is written. If the stored key differs, or changes later, the lookup returns null and chat is silently hidden. I want to read the flag through PreferenceConstants.PREFERENCE_CS_CHAT_ENABLED so the reader and writer share one definition. I still need to confirm that constant's value matches what is actually persisted.

The neighbouring keys "csStatus" and "csStatusChat" are also literals. I'm leaving them alone for this fix, though they could later be moved to constants the same way. The `?: false` default stays as it is. A test should seed the preference under the constant's key and check that isChatVisible comes out true. A second case should leave the key missing and check that it comes out false.